The interstitial ad window no longer fits the shared ad-view base class and its helpers. The resource class, the dispatcher, the video player, the loader, the click manager and several callback interfaces have been renamed, and the other ad views already use the new names. This window still calls the old ones, so it does not build and holds up the whole SDK module. It needs to work with the current API and behave exactly as before: the same validation, the same image and video paths, the same exposure timing, and the same error codes and listener callbacks.

Today this window validates the model with `AdDispatcher.validate`, builds its view, and posts `loadAndShow` to the main thread. Touches go through `adDispatcher.handleTouch(extraMap, ...)`. Exposure is reported from the image listener's `onResourceReady` or from video progress via `notifyShown`. The video player is driven by the single-letter methods `a` and `r`, and resources come from `AppResources`. The shared layer has moved on. BannerAdView already uses `dispatcher`, `dispatcher.handleClick(clickParams, ...)` and `R`. LetterChainAdView uses `loadAd`, `onAdFailed`, `AdDispatcher.checkAd`, `AdDispatcher.notifyError(error, listener)` and `adModel`. InterstitialAd2 calls `adLoader.start()`. So this file refers to fields and methods that no longer exist, and that alone is why it breaks.

This is a rename, so I keep every call site where it is and only switch names. Inherited state moves from `adDispatcher` to `dispatcher`, from `extraMap` to `clickParams` and from `tag` to `logTag`. The lifecycle calls become `attachActivity`, `init` and `resetState`. The entry point becomes `loadAd`, with `onAdFailed` kept. Dispatcher calls become `handleClick`, `notifyExpose`, `bindAdView` and `addCloseButton`. The player calls become `init`, `bindAd` and `releasePlayer`, and the lifecycle listener's reference becomes `target`. Both the static validation and `onAdFailed` now use `checkAd` and `notifyError`. I take these names from the renamed base class and helpers, but I still need to check each signature against them, not assume it. I am not reworking any logic, because mixing behaviour changes into a rename would make regressions hard to spot.

Two renames may carry more than a new name. First, `runOnMainThread` becomes `runWhenReady`. The comment above it says `loadAndShow` is posted to the main thread because it needs `imageLoadListener` from `buildView`, so I have to confirm that `runWhenReady` still runs on the main thread and still runs after `buildView`. Second, `VideoPlayerCallback.onVideoReady` now takes a `long videoDuration`. Our override was empty and stays empty. The video is still marked as shown on progress, not on ready, so the new argument goes unused.

The overrides on the image listener and the video callback carry `@Override`. That means a wrong name such as `onResourceReady` fails at compile time instead of quietly never firing. I want that, because a silent miss would stop exposure reporting with no error at all. Overload choice for `AdDispatcher.notifyError` also matters. `reportError` calls the three-argument form with the view, listener and error, while `onAdFailed` now calls the two-argument form with the error and listener. I need to check that both overloads exist and that neither resolves to the other by accident. The `AdClickManager.addDownloadInfo` call still receives the same `config`, whose `clickCallback` and touch callback are set in this file. I also need to confirm that `R.style.ltmb_ad_by_FullScreenDialog` and the volume drawables exist under `R`.

Outside this file, everything else that still calls the old names on the player, the click manager, the loader or the dispatcher has to follow. So does any subclass or caller that relied on `onAdReceived` or `show` going through `bindActivity`.

For tests, I want to check that a failed `checkAd` or a missing activity reaches the listener through `notifyError`, still with code 310 in the missing-activity case. The image path should report exposure exactly once, after decode. If the activity is destroyed before the image finishes loading, no exposure should go out. Video progress should report exposure only once, guarded by `videoCallbackShown`. Touches on the image and the video should reach `handleClick`. Destroy should release the player and clear the lifecycle listener's target.